The message class for the title/body pair (field 2 is title, field 3 is body) builds on the protobuf runtime through short names whose meaning is unclear, such as `h.e.f.k_2`, `r`, `t` and `n_2`. Its members use the same kind of names, and its builder is called `PairMessageBuilder`. The class is hard to read and will not build against the standard protobuf lite library the other message classes are moving to.

It should use that library's usual API and builder naming, like its sibling messages. Callers also need a plain way to read the body. The wire format and field semantics must stay exactly as they are.

Today `PairMessage` extends `h.e.f.k_2`, implements `r`, and reaches the runtime only through single-letter calls. Serialization calls `output.Q(tag, value)`. Sizing calls `g_2.v` and caches the result in `c_4`. The one per-message entry point is `l`, which switches on an `i_2` value and merges through a visitor's `g`. Parsing loops over `input.y()` for tags, `input.x()` for strings and `input.D(tag)` for anything unknown, and wraps failures in `n_2` with `h(this)` attached. The parser is a `k_2.c_2`. The default instance is frozen with `t()`. The builder calls `y()` before writing into `b_3`. None of these names says what it does, and there is no accessor for the body at all.

The cause is the runtime binding, not the logic. The method names are unclear, and `TextMessage`, `SwipeLeftRequest` and `EventBatch` are being moved onto `com.google.protobuf`, so this class has to move with them. I map each call onto the standard lite API:
- `writeTo` and `getSerializedSize`, with `CodedOutputStream.writeString` and `computeStringSize`, and `memoizedSerializedSize` as the cache.
- `dynamicMethod` with `MethodToInvoke`, and `Visitor.visitString` for merges.
- `readTag`, `readStringRequireUtf8` and `skipField` for parsing.
- `InvalidProtocolBufferException.setUnfinishedMessage` for errors.
- `DefaultInstanceBasedParser`, `makeImmutable`, `copyOnWrite` and `instance` for the parser, default instance and builder.

An adapter layer that keeps the old names on top of the library would only preserve the unclear surface. Rewriting the class by hand would risk drifting from the generated shape the sibling classes follow. So I keep the structure as it is and change only the names.

The nested builder becomes `Builder`, matching the siblings. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()` in place of the unclear `c()`. I also add a `getBody()` getter so callers stop reaching into `body_`. `title_` and `body_` stay public fields, as they are now.

Every behavioural detail must survive the mapping:
- Tags stay 18 for title and 26 for body.
- Empty strings are still skipped in both `writeTo` and the size computation, so empty and absent still encode the same.
- A cached size of -1 still means not yet computed.
- A tag of 0 still ends the parse loop, and a false return from skipping a field still stops it.
- Both exception paths still rethrow as a `RuntimeException` wrapping an `InvalidProtocolBufferException` with this message attached.
- The double-checked lazy creation of `PARSER` stays, so at most one parser is made.
- `setTitle` and `setBody` still throw `NullPointerException` on null.

The one spot I'm unsure about is `x()`. I'm mapping it to `readStringRequireUtf8`, which rejects invalid UTF-8. If `x()` was actually a lenient read, parsing such input would change. I should confirm this against how the sibling classes map the same call, and they map it the same way.

Other code has to follow. Anything that names `PairMessageBuilder`, calls the old single-letter methods, or types `PARSER` as `t<PairMessage>` breaks. That type becomes `Parser<PairMessage>`. I still need to search the project for those references. The remaining message classes and the runtime dependency in the build probably need updating at the same time too.

A test should pin down the following:
- A message built with both fields round-trips through serialize and parse.
- Empty fields produce no bytes, and a message with both fields empty serializes to zero bytes.
- The serialized bytes begin with tag 18 for title and 26 for body.
- `getSerializedSize` matches the actual output length and returns the same value on a second call.
- An unknown field in the input is skipped, and the known fields are still read.
- Invalid UTF-8 in a string field surfaces as a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.
- A null passed to either setter throws `NullPointerException`.
- `getBody()` returns whatever `setBody` stored.